NpcPrayerState has small readability problems. getIconName stores its result in a local variable only to return it on the next line. The decrypt helper passes the raw literal 2 to cipher.init, so a reader cannot tell the mode. Clean both up with no change in behaviour.

getIconName builds a string from the head icon's toString. It keeps the first character as-is, then runs the replaceAll on the rest using iconNameStrings, trims it and lowercases it. The result goes into a local iconName that is returned at once, so the variable adds nothing. I can return the expression directly without changing what is computed.

In the decrypt helper, cipher.init is called with 2. That value is the same as Cipher.DECRYPT_MODE, so naming the constant keeps the behaviour and states the intent. The method already decodes Base64 and returns the plaintext, which fits decrypt mode. The same literal-to-constant cleanup is happening in the similar helpers in other tasks, so this file should follow that pattern. Nothing else here needs to change. Any existing test of getIconName's output or of decryption should pass unchanged, and a test only needs to confirm the results are identical.